The expert selection screen crashes when a friend in the list has no profile, or has a profile with no role set. Such friends should be left out of both the expert and patient lists, and the rest of the list should still be sorted normally.

setReslut waits until both the group list and the friend list are non-empty. It then loops over the ImUserFriendModel entries and calls temp.getProfiles().getExt_role().equals("patient") on each one. Any role other than exactly "patient" goes into expert, and "patient" goes into pation. If getProfiles() returns null, or getExt_role() does, that call throws a NullPointerException and the whole screen fails because of one incomplete record.

I will add a guard at the top of the loop that skips the friend when either value is null. I prefer this to flipping the comparison to "patient".equals(role). That form would push a missing role into expert, and it would still crash when the profile itself is null. Skipping is the more honest choice, since we cannot tell what such a friend is. I will also update the doc comment to say this. A test should cover a null profile, a profile with a null role, and a mix such as doctor, null, patient, doctor. The mix should give two experts and one patient, with no exception.